The injection guard in Hilt_MainActivity uses a field named injected2, which is unclear and reads as though two injection states exist. It should be renamed so the code that prevents double injection is easier to understand and maintain.

Hilt_MainActivity keeps a private boolean, injected2, that starts false. The inject override checks it, sets it to true, and then calls injectMainActivity on the generated component. The comment says both this class's context listener and the one in BaseVideoActivity call this override, so only the first call should inject. The logic is right, but the "2" suffix hints at a second flag or a clash with a base-class field. It is private, so there is no clash, and injected says what it means. I rename it and leave the flag's behaviour alone.

Since the field is private, its only uses are in this class: the declaration and the two uses in the guard. I rename all three together. BaseVideoActivity probably has its own private flag, which this rename cannot touch, but I will check it builds. A test can confirm that injectMainActivity runs exactly once when both listeners fire.